The device settings screen works, but its code calls the value that drives the speed slider's range "battery capacity". That value is really the device's run mode. The view model's speed limit fields and a local variable also have names that do not say what they hold. Anyone reading or changing the speed-range logic is misled about where the limits come from. I want the names and comments on this screen to describe the values they actually hold, for both the activity and the view model. Every speed range, the slider and the text display must behave exactly as they do now.

In the activity, an observer on `batteryCapacityEvent` picks a min and max speed from `proType`, `clientId` and the event's integer. It then sets the range and section count on the speed seek bar. Type 0 uses its table only for client 0, type 1 only for client 1, and type 32 only for client 0, with 20–45 at value 0. Unlisted types always use the type-0 table. Any value other than 0, 1 or 2 falls back to 15–30. The view model reads `conf.getRun_mode()` into a variable named `media` and computes its own limits into `reserveNumber` and `rangeNumber`. Those feed `reserveText` and `rangeText`. The integer on the event is probably that same run mode, so "battery capacity" is the wrong name all the way through.

I'll treat this as a rename only, with no change to logic. The event becomes `runModeEvent` and the observer parameter becomes `runMode`. The comments change from "capacity" to "run mode", including the one on type 32 and the note about fallback values. In the view model, `media` becomes `runMode`, the two numbers become `minSpeed` and `maxSpeed`, and the fields become `minSpeedText` and `maxSpeedText`. A smaller fix would rename only the event and leave the other names. But `reserve`/`range` would still hide the fact that these are speed bounds, and the fix would be half done.

Renaming the observable fields means the data binding that refers to `reserveText` and `rangeText` has to follow. That covers the bindText calls for slots 7 and 8, the flag mapping comments and the class doc. The layout XML expressions probably need the same rename, and I'll check that. I'm also dropping the `(float)` cast on `builder.setMax(max)`, since `setMin(min)` already passes the int directly. If `setMax` takes a float, the int widens the same way, so the behaviour should not change, but I'll confirm the builder's signature. The binding doc still mentions a "battery-capacity row" at slot 9. That appears to be a separate layout row, so I'll leave it alone unless it turns out to be tied to this value.

A test should show that the mapping is unchanged. Type 0 with client 0 at mode 0 should give 15–30, and type 1 with client 1 at mode 0 should give 15–31. Type 32 with client 0 at mode 0 should give 20–45. A non-matching client, an unknown mode or an unlisted type should give the documented results. Section count should equal max minus min. On the view model side, the min and max speed texts should still show the same numbers for each device type, sub type and run mode as before.